When an owner tries to save a new dish with no image or no name, the add-item screen gives no visible message saying what is missing. The owner should see the "select an image" or "name required" text so they can correct the form rather than guessing why saving did nothing.

Today the owner jobs test opens the create-item flow from ChefCreationLandingFragment and lands in RenveVexFragment2. It feeds in a picked image through onActivityResult and then fills in name, price and duration. It never presses Save on an incomplete form. On the activity side, onStateChanged only toggles loading. The item checks run in one view model that the screens share, and they report failures as an ApiRenderState.Error carrying a messageRes. Nothing turns that into visible text, so the message is probably lost. I'll have RenveVexAct show the string whenever an Error has a messageRes. Doing it in the activity, and not in each fragment, covers every screen that uses that shared view model.

The test should lock in the order of the checks. Pressing Save with nothing filled in has to show R.string.select_item_image. Once an image is picked, pressing Save again has to show R.string.item_name_required. I'll wait on the screen text instead of sleeping, so the test checks what the user actually sees.